Widgets such as the seat row in the multiplayer table list still fetch their textures and fonts from a shared assets object held by the widget. Meanwhile the rest of the UI is moving to resolve sprites, fonts and label styles through the widget's attached context. The seat row should get its color slot, seat tile, name style and points font from the context once it is attached. This keeps asset lookup consistent across widgets and stops the row depending on a separate assets handle.

In onContextAttached, SeatActor builds its children from an `assets` field. The color slot and the AI/free seat tile are Images made from `assets.getRegion(...)` on the "texture/menu/menu" atlas. The points label font comes from `assets.getFont("font/menu/exo-bold-plane")`. The name style comes from `LabelStyles.createLabelStyleColored(assets, tier, color)`. Sibling widgets like ProfileHeader, ProfileCompareDialog and ChampionshipWarningRow are switching to `context.loadSpriteDrawable(...)` and `context.loadFont(...)`. This row should do the same so every BindableGroup pulls its resources the same way. That work already sits in onContextAttached, so the context is available at that point.

The plan is to swap each lookup for its context equivalent and leave the region names, atlas paths, font path, sizes and positions as they are. Image takes the drawable from loadSpriteDrawable directly, so no wrapping in a TextureRegionDrawable is needed. The name color logic stays as it is: bot is checked before empty, and the tile uses the same order. LabelStyles.createLabelStyleColored must accept the context in place of the assets object. Other callers of it, and of createLabelStyle, probably change in step. I still need to check that the context version covers every overload used here. The `assets` field may become unused after this, and I should confirm whether anything else reads it before deciding to drop it.

To test this, attach a context and check that a bot seat shows the "ai-seat" tile with a gray name and an empty seat shows "free-seat" with the blue name. The color slot should stay 40 by 40 and take the seat's tint, and the points label should still read in the "(n)" format with the exo-bold-plane font.